Code that reads or writes the stored preferences through `securityHelper.prefs` casts it to `SharedPreferences` at every use. That includes the two `user_gems` reads in `claimLoginReward`. The casts add noise, drag in an otherwise unused import, and would hide a type mismatch until runtime. I want `prefs` used directly as preferences everywhere, with no change in what is read or saved.

In `claimLoginReward`, both branches rebuild the stored profile. Each passes `newCoins` together with the gems value read as `(activity.securityHelper.prefs as SharedPreferences).getInt("user_gems", 0)`. The same cast pattern repeats in the profile loader, store coin loader, settings screens, logout handlers and the reader's screenshot check. The cast suggests `prefs` is probably not declared as `SharedPreferences` where `SecurityHelper` defines it, or is declared more loosely than it needs to be. That declaration still needs a look and, if necessary, a fix so it exposes `SharedPreferences` directly. Once it does, every cast site can drop the cast and the `android.content.SharedPreferences` import.

I could instead add a typed accessor per key, like the existing `storedStreak()`. That would spread many small helpers across unrelated keys such as `user_gems`, `KEY_EQUIPPED_FRAME` and `allow_screenshots`. Fixing the property type once is the smaller and uniform change. Behaviour should stay identical: the same keys and the same defaults, for example 0 for `user_gems`, 1200 for `user_daily_goal`, and false for `allow_screenshots`. The build compiling without any casts is the main check. A test should confirm that `claimLoginReward` still carries the stored gem count into the saved profile alongside the new coin total.